The download manager fragment no longer builds in its current form. It relies on Kotlin synthetic view accessors (`tv_delete`, `recy_view`), on the plugin's own progress dialog class, and on a click-debounce helper under a name that other files are probably moving away from. The fragment should compile again against the project's current dependencies while behaving the same as now. Tapping "clean" with a selection should still open the confirmation. Deletion should still show a progress dialog the user cannot cancel. The label showing checked count and size should still update. The user-visible flow must not change.

Right now the fragment reaches its views in two ways. Some go through explicit `findViewById` calls on `getHolderFrame()`, such as `rel_bttom` and `rel_delete`. Others use the `kotlinx.android.synthetic` accessors, such as `tv_delete` in the check-state callback and `bttomFrame.recy_view` where the RecyclerView is set up. The clean button guards itself with `ClickUtil.isFastClick()`. `deleteSonPackageFile` builds a `ProgressDialog` from the plugin's own dialog package, passing `context!!`. The synthetic imports and those two helper references need to go. The surrounding changes probably remove or rename them, so this file has to follow.

For views, I'll copy the pattern the file already uses: `findViewById` on the holder frame. The other choice is view binding, but that needs a new binding class and build configuration for a single fragment. `findViewById` matches the `rel_bttom` and `rel_delete` code right next to it. So the label update becomes `getHolderFrame().findViewById<TextView>(R.id.tv_delete)`, and the adapter setup looks up `R.id.recy_view` as a `RecyclerView`. That needs an import for `android.widget.TextView`. I should check that `RecyclerView` is already imported, since it wasn't used by name before. The RecyclerView lookup happens twice in a row. I could cache it in a local, but two lookups at setup time cost nothing.

For debouncing, `AdUtils.isFastClick()` takes over from `ClickUtil.isFastClick()`. I need to confirm it exists with the same no-arg, boolean-returning signature. The guard must still return early when the call is a fast repeat or when `checkedNum <= 0`, so the confirm dialog only opens for a non-empty selection.

For the progress dialog, I'll use the platform `android.app.ProgressDialog` and construct it from `activity` instead of `context!!`. The platform dialog takes a nullable Context, so dropping the `!!` no longer forces a crash at construction. But with a null activity the dialog would probably fail when shown. Deletion only starts from a confirm dialog inside a visible fragment, so the activity should be attached at that point. `setCancelable(false)` and `show()` still apply. I also need to check that the `progressDialog` field's declared type now refers to the platform class, and that wherever it gets dismissed only uses methods the platform class has.

To test, I'd check several things. Checking packages updates the `tv_delete` text to the "一键清理(N个，size)" format. The list fills and scrolls through the adapter. Tapping clean with nothing checked, or tapping twice quickly, does not open the confirmation. Confirming shows a dialog that back cannot dismiss until deletion finishes.